The binding classes in the catalog module do not use the standard view-binding contract. FragmentCertificateViewerBinding and its siblings implement an interface with an unclear name, a_2. They find child views through an equally opaque b_2.a helper. They read layout and view ids from resources.LayoutIds and resources.ViewIds. None of this matches what the rest of an Android codebase expects. These bindings should work wherever a regular view binding is accepted, find views the standard way, and reference the app's normal generated resource ids. That makes them readable, interchangeable and easy to maintain.

Right now FragmentCertificateViewerBinding implements a_2. In inflate it uses LayoutIds.fragment_certificate_viewer, always inflating with attachToParent false and calling parent.addView afterwards when asked. In bind it resolves three children in order: the EmptyRecyclerView, the MaterialToolbar and the ViewPager2. Each is found through b_2.a(rootView, id), and the labelled missingId block is exited on the first null. The lookup logic is sound. What I want to fix is that every dependency is an unclear name, so nothing outside this module can treat the class as an ordinary ViewBinding.

The fix has three parts. I make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I replace the LayoutIds and ViewIds references with R.layout and R.id from ru.zalsalin.R, keeping the same resource names. I could add a small adapter so a_2 extends ViewBinding, but that would keep the unclear types alive and spread them further. Swapping directly is simpler and matches how generated bindings look.

The control flow must stay identical. The inflate-then-addView pattern stays, so a true attachToParent with a null parent still fails at addView, as before. The check order of recycler view, toolbar, then pager stays, so the id reported for a missing view is the first absent one in that order. I am assuming b_2.a and findChildViewById have the same semantics, a descendant lookup returning null when nothing matches. That is probably true, but it deserves a quick check. The resource names must also exist unchanged under R; if any were renamed, this would not compile.

The same edit applies to the sibling bindings: FragmentCertificatesBinding, ContentWishlistProductsBinding, ContentWishlistsBinding, and others in the package. Callers typed against a_2 probably need updating, and once nothing uses a_2, b_2, LayoutIds or ViewIds I should check whether they can go. A test should inflate the layout and assert that getRoot and each field are non-null and of the right type. A second test should bind a root that is missing one child and check that the error names that id.